The track, create-song, studio and chart sheets set their text weights through short static fields such as P0.j_2.q and P0.j_2.r. Nobody reading the code can tell whether a given title is medium, semibold, bold or black without looking up what each field holds. In the track sheet this affects the "Track Details" header, the Save button label and the large track title. I'd like every one of these call sites to say plainly which weight it uses. The text must look exactly as it does today, because this is a readability cleanup and not a visual change.

In TrackSheetContent, the header title style is built by calling app.studio.F0_2.B with 16.0F and P0.j_2.q. The Save button uses 16.0F with P0.j_2.r, and only when isEditable and canSave are both true. The displayed track title uses 20.0F with P0.j_2.r, and falls back to "Untitled" when the title is null. The field names say nothing about intent. The same pattern repeats in CreateSongSheetContent, StudioScreenContent and ChartsKt, where q, r, p and t are also used. So the need is readability across the project, not a fix in one file.

My plan is to swap each field for the matching named weight on Compose's FontWeight companion. I read q as SemiBold, r as Bold, p as Medium and t as Black, and I apply that one mapping in every file so the mapping can't drift between screens. I could keep the P0.j_2 fields and add comments or local aliases, but that still leaves readers dependent on an unclear holder. Calling FontWeight.Companion directly is self-describing and needs only one import per file.

The mapping has to be exact, since a wrong guess silently changes how a heading looks. I still need to confirm that each P0.j_2 field holds the same value as the named weight I pick. I also need to confirm that F0_2.B, F0_2.i and the K0.L_2 constructor accept FontWeight, which is probably the type the fields already have. The parameters for size, flags and the composer mask stay as they are. A test, or a screenshot comparison, should check that the header, Save label and track title resolve to the same weight as before: semibold for the header, and bold for the Save label and the title. It should also cover the Save button's absence when the sheet is not editable.